When a reference tree is built from a coding rule and one row's code is shorter than the first level (for example code "10" under rule "622"), the rows inserted after it can silently vanish from the tree. Rows that come after such a short code should still appear in their proper place. Otherwise users lose entries from the reference picker with no visible error.

insertTreeNode walks down from the root. At each level it takes the first getLevelLen(n) characters of each existing child's toString() and compares them with the same prefix of the new code. If an existing sibling's text is shorter than that level length, as with a node like "10 财务" against a 6-character first level, then substring(0, iLevelLen) throws. The loop's catch only prints the exception, so the new row, "100000 总部" for instance, is never inserted. Its own child then has nowhere to go either.

I plan to cap the sibling's prefix at its own length and compare the whole string when it is short. I compute that prefix once and reuse it for both the "greater" and "equal" tests instead of calling substring twice. A short sibling that is a prefix of the new code's level prefix compares as smaller. It can never compare equal to a full-length prefix, so we never descend into it by mistake. The new node moves past it and is placed by the normal ordering. I leave the new code's own substring as it is. The Javadoc should mention that a shorter child is compared whole.

A test with rule "622" and rows "10", "100000", "10000001" should check three things. The root should have two children. The second child should be "100000 总部". "10000001 一部" should sit under it.